When the home tab's view is torn down and built again, for example when the fragment is detached and reattached, the tab comes back wrong. Its pager can show its pages twice, and a city change or banner reply that arrives while the view is gone can fail on the view. The rebuilt tab should show its five pages once, with content and banner slides, and updates arriving in between should be handled without errors.

Today onCreateView builds MyPagerAdapter on the activity's support fragment manager and keeps adding new content fragments to mFragments. That list is a field, so it outlives the view, and a second onCreateView adds the five pages again. The pages are also registered at the activity level, so a rebuilt pager can probably pick up fragments that belong to the old view. onDestroyView only unbinds ButterKnife. The fragment stays on EventBus, and a posted event can reach handlers whose bound fields are now null. The banner request's onResponse has the same problem when it returns after the view is gone.

My fix is to use getChildFragmentManager so the pages belong to this fragment, and to clear mFragments before filling it. I will unregister from EventBus in onDestroyView, since onCreateView registers again. onResponse should return early when !isAdded(). Tab2Fragment has the same pager pattern and needs the same two changes. A test should detach the home tab, deliver the banner reply and a city change while it is detached, and assert that EventBus logs no errors. After reattaching, it should check for five pages, ten rows on the first page and the banner slides. I also need to update the order tab's test helpers, because its pages will now sit in the child fragment manager.